On the project information screen, a project with no gallery photos still shows the heart (like) and add-to-boards buttons, though there is nothing to save. Those buttons should be hidden for such projects. The tests for this screen also need to be reliable. The rows listing the professional's other projects depend on the company name, which can arrive after them, so checking those rows directly is fragile. The tests should wait for the company name and check the "other projects" heading and its count. They should also cover a project without photos and confirm that both buttons are gone.

Today setUp opens ProfessionalDetailsActivity for company 1 and holds it only in a local variable. It waits for two projects in projectList, clicks the first, and opens ProjectInformationActivity through next(company). It then waits for three things: the top designer name to read "Ana Tan", otherWaresList to be visible, and reviewsDivider to be visible. One test then counts the children of otherWaresList, expecting exactly one row titled "Studio". The rows of other projects probably need the company's name, and that name can arrive after the project list, so the list can be visible before its rows are in their final state. That makes the row assertion a race.

Rather than poll for the rows, I would wait for what the rows depend on. The wait gains topCompanyName reading "Bright Interiors", and otherWaresTitle being visible replaces otherWaresList being visible. The test then asserts the heading text "1 project by this professional", because the count arrives together with the other projects. That keeps the check on data that is already settled once the wait succeeds. I leave a short comment in the test saying why the rows themselves are no longer inspected.

For the missing-photos case I need the company activity after setUp, so company becomes a field. The new test clicks the second child of projectList, which is probably the Studio project in the CatalogBackend fixture. It opens a fresh ProjectInformationActivity from next(company) and waits for actionbarTitle to read "Studio". It then asserts that likeButton and addToBoardsButton are both GONE. I still need to confirm that the Studio fixture really has no gallery photos. Otherwise the test would pass or fail for the wrong reason.

The activity itself probably needs to hide both buttons when a project has no gallery photos, and that code still needs a look. The test should check the hidden state only after the title has loaded. Checking earlier could pass simply because the data has not arrived yet. It should also cover both buttons, since hiding only the heart would still leave a way to save an empty project to a board. The existing test on the first project still shows the normal path with photos, where the screen renders fully.